Tooltips built in EditUtil can garble their content when the text is HTML: long values are wrapped to the tooltip width by a routine that does not take markup into account. Wrapping should respect the HTML so that tooltips still show correctly while keeping them within the maximum width.

In two places EditUtil builds tooltip text. It optionally HTML-encodes the value with HtmlEncoder.encode, then wraps it with TSGuiUtil.wrapToWidth against DisplayStyle.TOOLTIP and HtmlTextUtil.maxWidth before appending it to the buffer. By the time of the wrap, the value is HTML, either because it was encoded or because it already carried markup. A plain-text wrapper probably measures tags and entities as visible characters and may break lines inside them. That would split an entity like &amp; or a tag and produce broken tooltips. The fix is to call HtmlTextUtil.wrapHtmlToWidth, which suits HTML content.

HtmlTextUtil already supplies maxWidth, so I keep the same font and width arguments and change only the wrapper at both call sites. I still need to check that wrapHtmlToWidth accepts the same signature and returns text that can be appended directly. The case where the value is not encoded also needs a look. A test should confirm that a long value with entities wraps without splitting them and stays within the width.